The mall order detail screen is an empty stub today. A user who opens an order from the mall order list sees no order number, no status and no goods, and has no way to reach customer service from there. The screen should show the order's number, its status in the same words the order list uses, and the order details loaded from the server. It also needs a button that calls customer service the same way the product detail screen's "contact service" button does: dial the cached number, or fetch it first if none is cached.

Today the customer-service logic lives only in the product detail screen. `contactService` is a private instance method. It checks `SPUtils.getServiceTel()` for a cached number and dials it through the private `call`, which uses the activity's own `startActivity`. If nothing is cached, it asks `ContentPresenterImpl.getServiceTelType(13021, 1)` for the number. It then decodes and parses the reply, shows a toast on a bad state, an empty result or a kfType that is neither "1" nor empty, and otherwise stores the number and dials it. Every toast and SPUtils call is bound to `SalesDetailActivity.this`, so no other screen can reuse it.

The new order detail screen needs exactly this behaviour behind its left button. I could copy the whole block into the new activity, but then the decode, validation and error messages would live in two places and could drift apart. I could also move it into a shared utility class. For now, though, only these two screens use it. The lighter step is to make `contactService` a package-visible static method that takes an `Activity`. `call` becomes a private static that receives the activity and calls `activity.startActivity`. The existing click handler passes `this`, and the new screen calls `SalesDetailActivity.contactService(SalesOrderDetailActivity.this)`. The anonymous `BaseView` inside only captures the now-final `activity` parameter. Its toasts and the `putServiceTel` call switch to that parameter, so nothing still refers to the enclosing instance.

Edge cases stay as they were. An empty cached number still goes to the server. A null or empty result, a nonzero state, or a wrong kfType still only shows a toast. The presenter callback can arrive after the calling activity has gone away, and toasting or starting an intent on a finished activity was already possible before this change. I am not altering that behaviour here. `ACTION_CALL` still depends on whatever phone-permission handling exists elsewhere. I should check how the new screen's flow interacts with that.

Beyond this file, the new screen needs its layout and the `getSalesOrderDetail` presenter call. The detail entity needs the creation date and receiver name, phone and address. Its status mapping should match the list's wording. A test should check two things about the shared method. First, a cached number dials directly without a server request. Second, a valid server reply is stored and then dialled, from both screens. It should also check that the product detail button still behaves exactly as before.